The holder that describes the Envoy load-reporting bidirectional streaming call, and builds its async stub, is written against home-grown wrapper types: an RPC method descriptor, channel, call options, stub base classes and request/response message classes. It cannot be used with a real gRPC channel or with the xDS load-stats protobuf messages. I want the descriptor and stub to be ordinary grpc-java objects. They should carry the same method name, streaming type, tracing flag and marshallers, so the load-reporting client works with the rest of the gRPC and xDS stack. The current lazy, build-once behaviour must stay.

Today `getStreamLoadStatsMethod` uses double-checked locking on a volatile field. It reads the field once into a local, re-checks under the class lock, and only then builds an `RpcMethodDescriptor`. The build assigns public fields on a builder. It sets the type to bidi streaming, takes the full name from the `LoadReportingService` service name and the `StreamLoadStats` method name, sets `sampled`, attaches message marshallers for `StreamLoadStatsRequest` and `StreamLoadStatsResponse`, and attaches a `MethodSupplier` schema descriptor. `newStub` takes an `RpcChannel` and passes an anonymous `RpcStub.Factory` whose `create` calls the package-visible byte constructor of `LoadReportingStub`, which extends `RpcAsyncStub`.

None of these wrapper types is what grpc-java expects. A real `Channel` cannot be handed to `newStub`, and the descriptor cannot be used to start a call. The load-stats messages the xDS code works with are the shaded Envoy `LoadStatsRequest` and `LoadStatsResponse`, not the local request and response classes. This is the same move the rest of the code base is making, away from in-house shims and onto the real library types.

One option is to throw the holder away and rely on compiler-generated service code. I would rather keep this hand-written structure and swap only the types. The locking pattern, the comments about the single volatile read, and the byte-argument constructor that reaches the private one all stay as they are. The only shape changes are the ones the library forces. grpc's builder takes setter calls instead of field assignments, `sampled` becomes `setSampledToLocalTracing`, `ProtoUtils.marshaller` replaces the local marshaller factory, the message default instance comes from `getDefaultInstance`, and `generateFullMethodName` builds the full name.

On the stub side, `AbstractAsyncStub` is self-typed. So `LoadReportingStub` extends it with itself as the type argument, and `build` returns `LoadReportingStub` rather than a base stub. The factory becomes an `AbstractStub.StubFactory<LoadReportingStub>` whose method is `newStub(Channel, CallOptions)`. The builder stays a raw `MethodDescriptor.Builder`, so assigning `build()` to the typed local is an unchecked conversion. That compiles and probably costs only a warning. I am leaving it alone rather than reshaping the builder call as well.

Other things still need a look. `MethodSupplier` sits in the part of the class I am not touching here. It has to match what grpc's `setSchemaDescriptor` accepts, and if it still leans on wrapper types it needs the same treatment. Every caller of `newStub` or `getStreamLoadStatsMethod` that passes an `RpcChannel` or expects the old descriptor type has to move to `Channel` and `MethodDescriptor`. The project also needs grpc-java core, stub and protobuf plus the xDS artifact that carries the shaded Envoy messages on its classpath. The class name does not obviously relate to load reporting; it is unclear, and I am not changing it.

A test should pin down the descriptor's contents. It should check that the type is `BIDI_STREAMING`, that the full method name joins `envoy.service.load_stats.v3.LoadReportingService` and `StreamLoadStats`, and that local-tracing sampling is on. It should also check that the request and response marshallers round-trip the Envoy load-stats messages. Repeated and concurrent calls must return the same instance, which keeps the build-once guarantee. Finally, `newStub` over an in-process channel should produce a `LoadReportingStub`, and derived stubs, such as one with a deadline, should still be `LoadReportingStub` instances.